The shared theme colors in com.telvifen.base.theme use lowercase names such as lightPaleTeal, white and mainText. That is inconsistent with how Compose color constants are usually named. Call sites across the merchant screens need to follow the capitalized color names the theme module exposes, so the project keeps compiling and stays consistent.

This class is CartItemsSummaryContent. It imports lightPaleTeal from the base theme and uses it as MaterialTheme.colors.lightPaleTeal for the Card background. The theme colors are moving to PascalCase names, so this import and the property access have to become LightPaleTeal. Otherwise the file probably stops resolving the symbol. The same rename runs through other screens, such as white to White, infoLight to InfoLight and borderColor to BorderColor. In one file the typography helpers getBold and getMedium also become the properties bold and medium.

The renamed value is still read as an extension on MaterialTheme.colors, so the Card looks the same. I keep the rest of the file as it is, including the positional-argument comment about currencyName. There is no behavior to test beyond the build succeeding. A screenshot or UI test of the summary card should still show the same pale teal background.